Adding a One Stream playlist has three problems. A name that differs only in letter case from an existing playlist (say "Home" against "home") is accepted as new, so duplicates appear. After a successful login, the account details can end up attached to no playlist, or the wrong one, when the typed portal URL differs from its stored form. A malformed server reply gives no clear error message. The fragment also needs to build against the project's real networking, task and annotation packages and the renamed stream callback, so the login flow can be tested end to end.

The duplicate-name check in the One Stream login collects every connection's friendly name. It then enters its case-insensitive loop only if the list exactly contains the typed name. That exact match is case-sensitive, so "home" against a stored "Home" never reaches the equalsIgnoreCase comparison and passes as unique. The outer guard defeats the inner loop. I'll drop the exact-contains condition and keep only the null and empty checks, so the case-insensitive loop always decides. I won't switch to a lower-cased contains; the loop already expresses the rule.

After a successful login, saveConnection() runs and the connection id is looked up with getConnectionId(playlistName, portalUrl) using the raw URL. If saving stores a normalized form of the URL, which is probably what UtilMethods.normalizeUrl is for, the lookup misses whenever the user types a trailing slash or a different case. The XstreamUserInfoModel then gets a wrong or empty connection id. I'll pass the URL through normalizeUrl at lookup time. I still need to confirm that saveConnection normalizes the same way, because the fix works only if both sides agree. Normalizing the raw portalUrl earlier would also change the URL sent to the server, and I don't want that.

In the response handler, a JSONException is only printed and errorMessage stays unset. What follows then can't tell a broken body from success. I'll set errorMessage to str_error_unknown there, so the error path shows something.

Beyond these, the fragment has to move onto the new contracts. RequestCallback now lives in the network package and renames onResponseStream to onStream. BackgroundTask and ServerRequestTask live in tasks. The request-body types come from okhttp3 and Nullable from androidx.annotation. Each of the three anonymous callbacks needs the onStream rename or it won't compile. The test should drive the fragment from the launcher against the stub server. It should pin down three things: a name differing only in case is refused; a URL typed with a trailing slash still yields user info whose connection id matches the saved row; and a non-JSON body produces the unknown-error message rather than a saved playlist.